The preview singletons for NeuIconButton still call it with the old parameter names, `icon` and `selectTint`. The button has moved to Material-style names, with `content` for the slot and `containerColor` for the tint. As things stand the preview code no longer matches the component's signature and probably fails to compile. Update these previews so they build and show the same buttons, shapes and tints as before.

This object holds the preview lambdas for NeuIconButton. Each call passes a stored composable lambda as `icon`. The second group also passes `selectTint`, an HSL colour with hue 120, 240 or 300, so the three buttons can be told apart. NeuIconButton now takes its slot as `content`, and the tint as `containerColor`, the same way NeuButton and the demo showcases call it. Every call here is out of date. The fix is a rename only. Each call keeps the same lambda reference, the same shape (SquarcleShape(3f), RoundedCornerShape(50), CircleShape, RoundedCornerShape(20)) and the same HSL colour. I won't inline new lambdas or reorganise the previews. The old-name call sites are the entire problem, and the stored lambdas are already what the previews render.

One thing needs a check. The first group never set a tint, so it relies on the default `containerColor`, and it should still render as it did. The comments about percentages are still correct, because the shape arguments don't change. Other call sites that use `icon` or `selectTint` probably need the same rename. The demo files already use `content`. A compile of the preview module is the real test. After that, a glance at the rendered previews should show a circular, a squarcle and a rounded-rectangle button with distinct green, blue and magenta tints.